In the voice picker sheet, closing the sheet or stopping a sample cuts off whatever the assistant is saying aloud, even when no sample is playing. Starting a voice preview while an answer is being spoken takes over the player without ending that answer properly, so the chat's speech state can get out of step. Stopping should affect only the sheet's own sample, and a preview should first end the spoken answer cleanly, just as tapping the mic does.

Today the sheet's `stop` lambda always calls `viewModel.tts.speechQueue.interrupt()`, then clears `playing` and `loading`. The queue is shared, so dismissing the sheet or stopping with no sample playing also kills an answer the assistant is in the middle of. I plan to interrupt only when `playing.value` is non-null. That way an answer keeps going, and its normal end still reaches the chat's speech handling. I don't want to add a separate queue or player for samples; the shared one is fine if each side stays out of the other's way.

The other direction is a preview started while `uiState.status` is `AssistantMessage.SPEAKING`. Simply interrupting the queue there would skip whatever the chat does when speech ends. I'd rather go through the same path a mic tap uses, `SpeechSessionAction(viewModel, 0)`, so status and session bookkeeping wind down properly. I still need to confirm that argument 0 fits this case. Tests should check two things: stopping with no sample leaves an ongoing answer playing, and previewing during SPEAKING ends the answer and leaves status no longer SPEAKING before the sample starts.